Inline video playback in the news list breaks once the feed has rows that are not news, such as a feed ad. The fragment maps a list position to the wrong story, so the shared player can end up in the wrong row or read the wrong item's flags. Playback should find the video that is actually at that position, including after a further page loads, and the muted setting should still apply. A news item that carries its own link URL should open that URL in the web view when tapped. Tests should cover both behaviours.

`NewsListFragment` reads `viewModel.newsDetails.get(position)` when deciding whether a row plays. After playback completes, it also compares `mCurPos` against `newsDetails.size() - 1`. Those positions come from the RecyclerView, which is backed by `viewModel.items`. As soon as the list holds a row with no entry in `newsDetails`, such as the banner or the feed ad in "c_focus", the two indices drift apart. The fragment then checks the wrong entity's flag and dynamic info, and it can stop or scroll on at the wrong place. The fix is to take the entity from the row model at that adapter position, `((NewsListNewsViewModel) items.get(position)).entity.get()`, and to bound the scroll-on by `items.size()`. I need to check that only news rows ever reach that cast. The play path should already filter by row type, but I have not confirmed it. The alternative is to keep `newsDetails` and add an offset. That breaks as soon as ads appear mid-feed or more pages arrive.

The current test hides all of this. It opens "c_sports" with no ad saved, gets the position from `newsDetails.indexOf`, and only asserts that the player has some parent. That passes whether or not the player landed in the right row. The rewrite saves the ad info first, opens "c_focus", executes `onLoadMoreCommand` once and waits until `page == 2`, so the offset has been in place across an append. It finds "v001" by its position among the list rows. It then asserts that the player's parent is exactly the `player_container` inside the view the layout manager holds at that position. The existing mute and playing-state checks stay. The local `findById` helper and the `NewsDetailEntity` import are no longer needed.

Row clicks now go through `NewsJumpRouter` rather than `CommJumpUtil`. I want a check that a plain news row with a link URL still opens the web page. The routing test gets row "n002", sets `setLinkUrl` on its entity, and executes `itemClick`. It then asserts that the next started intent carries a `urlInfo` extra whose `getUrl()` is that same address.